When no token is stored and the token request fails, for example because the device is offline, the splash screen never leaves. The app just sits there. The start should still move on to the main screen or to login, depending on the login state, even without a token.

Today `requestData` in `SplashAty` calls `loginReq.getToken(this, 0)` when `SPUtils` has no "token" entry. Navigation in that case happens only in `onSuccess` for tag 0. A failed token request arrives somewhere else, and nothing reacts to it there, so the activity stays on screen. I will override `onError` for `what == 0` and repeat the same branch: start `MainActivity` if `UserConfigManger.isLogin()` is true, otherwise `LoginAty`, then finish. After that I call `super.onError` so the base class still does whatever it normally does with errors. No token is saved on failure, so the next launch asks for one again, which is what I want. I am not adding a retry loop, because that would only delay the splash further.

I will update the comment in `requestData` so it names both paths. The test should clear the token and point the API base URL at an unreachable local port. It should then build the splash, restore the URL, and check that the activity starts the next screen. For a logged-in user in the test setup, that screen is `MainActivity`.